The flash-record guide dialog stays on its opening step and never reacts to recording. Its UI updater listens for the old flash-event type's start-success and stop-success values, and those no longer describe what the recording protocol reports. The guide should do two things. Its background animation should start when a recording has actually begun. Once the note made during the guide has been saved, it should switch to the success texts and the next button. The updater also refers to the dialog's views by one-letter names, which makes it hard to check and easy to mix up, so it needs clearer names.

The updater is a callback selected by an integer. Index 0 takes a Boolean visibility flag, index 1 takes an event from app.flashevent.ElneZoEvent, and any other index takes a FlashStatus. For events, STOP_SUCCESS_FROM_NOW_TOP_LEFT moves the guide to its success state: it hides p, stops and hides the animation e, shows the button k with flash_btn_1, sets g and h to the two success strings, hides i, shrinks the spacer m and restyles the tips. START_SUCCESS and START_SUCCESS2 show e and n and play the animation. Each of these values is tied to one particular way a recording starts or stops. What the guide needs to know is when recording has started and when the note it produced exists.

I'll take the event type from com.zenderex.atmosphere.protocol and key on two of its values. RECORD_TIME_ELAPSED counts as "recording started", since an elapsed-time tick only comes after a recording is running. SAVE_NOTE_ANIM_FINISH counts as "success", because the guide's last step should follow the saved note rather than the moment recording stops. I could keep the old enum and translate protocol events into it somewhere upstream. That would add a mapping layer that exists only for this dialog, and the `when` would still read in terms of old names. Matching the protocol values directly keeps this updater honest about what it is waiting for.

RECORD_TIME_ELAPSED arrives on every tick, not just the first one. As written, each tick calls showView on the background and n and calls play() again. I still need to check whether play() restarts the animation when it is already running, or whether whatever feeds index 1 only forwards the first tick. One of the two has to hold, or the animation will stutter. The event `when` probably has a fallback branch for other values, and that branch should stay as it is. The FlashStatus branch keeps its logic: UNAVAILABLE and ATTENTION_NEEDED still hide n and c and stop and hide the animation. Only the animation view's name changes there.

Renaming the binding views matters beyond readability. The old code needed a comment explaining that `i` inside `apply` meant the binding's view and not the class's selector property. Once the view is lastTipTv, that shadowing trap disappears along with the comment. The other names become elneZoBg, layoutDialogElneZoGuideButton, flashTip1, flashTip2 and layoutDialogFlashSpace2. The string lookups move to getStringRes taking the resource id as an argument. I need to confirm which helper that resolves to and that its import is in place. I'll also fix "a ElneZoEvent" to "an".

Several other places have to change with this. The layout ids have to match the new binding names. The permission extension uses `e`, `l` and `o` and also needs updating: on a grant it should hide the intercept and show the record button, and it should request the permission through the dialog's permission requester. Whoever registers this updater at index 1 probably has to subscribe to the protocol event type now. Any leftover uses of app.flashevent.ElneZoEvent need a look.

A test should pin the visible outcomes. Feeding RECORD_TIME_ELAPSED at index 1 should leave elneZoBg and n visible. Feeding SAVE_NOTE_ANIM_FINISH should hide p, elneZoBg and lastTipTv, show the button with the flash_btn_1 text, and set the tips to the two success strings. A FlashStatus of UNAVAILABLE should hide n, c and the background. At the dialog level, the guide should appear once and show the intercept when the microphone permission is missing. Confirming it should reach the touch-control step, and confirming again should close it.